The FileVault model spells its last-modified timestamp "lastModifed", and every caller repeats the typo. That makes the API awkward to find and easy to misspell. Give the property its correct spelling everywhere it is used, without changing how trash expiry, sorting or date display behave.

FileVault stores the modification time in a field named lastModifed, exposed through getLastModifed and setLastModifed. The trash repository uses the setter when it builds each entry, then uses the getter to work out how many of the 60 days are left. If that number is below zero, it deletes the file. The same misspelled accessors also appear in the vault repository builders, the adapters that format dates, and SortUtil.sortTime. A plain rename of the field and both accessors is the right fix. I don't want to add correctly spelled aliases next to the old names, because that leaves two names for one thing.

Behaviour must not change. The expiry arithmetic, the delete-when-negative check and the DATE_ADDED seconds-to-milliseconds scaling all stay as they are. Every call site has to move at once or the build breaks. Other files probably call these accessors too, so I still need to search the whole project, including reflection or serialization that might depend on the field name. A test should check that the trash still deletes files older than 60 days and keeps newer ones, and that sortTime orders by the renamed property.